HomeFragment does not compile and is very hard to read. Image loading, coroutine launching and random index selection go through helpers with meaningless names (f_2, a_2, c_2, a1_2, i0_2) and bare single-letter fields. The toolbar setup passes arguments that ToolbarConfig no longer accepts. The home screen should load its header, background, countdown and tile images with the Coil image library's ordinary API. It should also start the RSS work when the view is started and pick background images at random as before. The toolbar should show the settings entry. The file needs to build cleanly and be maintainable again.

Every image in HomeFragment goes through the same opaque pattern. The header, the two background layers, the countdown's left and right images and the module tiles all do it. Each site gets a builder from f_2.a_2(context), and every site except the header's outer request gets its loader from a.a_2.C(context). It then assigns builder.c as the data and calls builder.d(view) as the target, and hands builder.a() to loader.a(...). The header case also assigns a callback object to builder.d and makes two further calls, b() and c(), whose purpose is unclear from their names. Random background selection uses c_2.i.c(n). The RSS section launches through a1_2.s(viewLifecycleOwner) and i0_2.a(viewLifecycleOwner, closure). None of this says what it does, and the companion types no longer line up. MeetingActivitySetBotNavIconInlinedTargetDefaultClosure now implements coil.target.Target, and HomeFragmentInitThemeClosure1x2x1x1x1 already uses Coil.imageLoader and ImageRequest.Builder.

The direct fix is to express each site with names that say what they do. I'll use Coil.imageLoader(context) to get a loader and ImageRequest.Builder(context) to build the request. Then data(...) sets the source, target(...) sets the view or callback, and enqueue(build()) starts the load. The header request gets an anonymous Target with the same three callbacks as today. onStart stays empty. onSuccess pushes the resulting Drawable into headerImageView through a second request and clears the toolbar title. onError restores meeting.titleText. I'm dropping the unclear b() and c() calls. A plain Coil builder only needs data and target, but I should check that the header still renders the same afterwards. I'll keep the step-by-step builder style rather than folding everything into one chain, so each site still reads like its neighbours. The header's final enqueue uses the fragment's imageLoader property, which MeetingBaseFragment now exposes as requireContext().imageLoader.

For coroutines, a1_2.s(viewLifecycleOwner) becomes viewLifecycleOwner.lifecycleScope.launch. i0_2.a(owner, block) becomes viewLifecycleOwner.whenStarted(...), passing the existing closure object unchanged. This matches the pattern of "launch in the view's scope and run once started", so the RSS loading stays tied to the view lifecycle rather than the fragment's. For randomness, kotlin.random.Random.nextInt(n) replaces c_2.i.c(n). It covers both the initial index when bgImagesRandomOrder is set and the "pick a different index" loop. That loop spins until it draws a value other than oldIndex, so I want to check how amountImages is guarded at its callers.

Other small fixes follow from the same cleanup. ToolbarConfig no longer has the colorBackground and showMenu parameter names. MeetingBaseFragment.initToolbar reads config.backgroundColor and offers showSettingsIcon, which navigates to "_settings". So I'll pass the home background colour positionally and ask for the settings icon where the menu flag used to be. HorizontalScrollView's scrollbar flag is exposed to Kotlin as isHorizontalScrollBarEnabled, so I'll use that property name. The stale imports go, and the androidx.lifecycle, coil and kotlin.random imports come in.

The rest of the project has to agree with this. ToolbarConfig's constructor must match the positional first argument and showSettingsIcon, which I'll confirm. The RSS closure must still fit what whenStarted expects. AppUtils is being cleaned up in the same pass, so the getImageUrl calls used for the countdown images still need a look.

A test should pin down a few behaviours. With no header URL, the toolbar title is the meeting title. With a header URL, a successful load puts the image into headerImageView and empties the title, and an error restores the title. The countdown images load from the URLs built by AppUtils.getImageUrl. With random order on, the chosen background index always falls within the image list and differs from the previous one. The toolbar shows the settings entry. A build check should confirm that none of the old helper symbols remain referenced.